MainViewModel sends its in-app "SALESIQRECEIVER" broadcasts through a helper whose name, rw8, and whose methods, a and c, say nothing about what they do. The broadcasts cover transfer accept, transfer error, chat pickup and the pickup error path. Anyone reading or debugging these flows has to guess that this is app-local broadcasting. The goal is for these sends to read clearly as local broadcasts, in line with the other screens being cleaned up. Behaviour must not change.

Today each result path in MainViewModel that sends a broadcast builds an intent. Some are built with UiUtilHelpers.buildIntentWithExtras for "SALESIQRECEIVER". The code fills in extras such as "cuid", "operation" (transaccept, transfer_error, pickupchat) and "status" or "error_code", then calls rw8.a(SalesIQApplication.getAppContext()).c(intent). The same helper is used elsewhere in matching pairs. In FileUploadActivity, b registers in onCreate and d unregisters in onDestroy. In CreatePortalFragment, b registers in doOnResume and d unregisters in onPause. So rw8 is probably LocalBroadcastManager itself: a for getInstance, b for registerReceiver, c for sendBroadcast, d for unregisterReceiver. I'll use androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly. Wrapping rw8 in a new helper would only add another layer to read through. The import of rw8 gets swapped for the androidx one.

The other screens get the same treatment at the same time. They use registerReceiver and unregisterReceiver with the same context objects and the same receiver instances. That matters because the pairing in FileUploadActivity and CreatePortalFragment depends on the one instance. Related cleanups go with it: wlg becomes ViewModelProvider.get, x1b becomes Observer, and xia becomes MutableLiveData. I need to check the build resolves the androidx localbroadcastmanager dependency. I also have to confirm that c really is sendBroadcast and not sendBroadcastSync, because the synchronous variant would change delivery timing. A test should confirm a registered "SALESIQRECEIVER" receiver still gets each operation with the same extras. It should also confirm the failure path whose cause is not an ErrorResponseException still sends nothing.